The `renameFile` helper in `FileUtil` takes a boolean parameter called `isjugle`. The name says nothing about what the flag does, which is to hide the file by prefixing a dot. Callers and readers have to open the body to find out. The parameter should have a name that states its meaning.

`renameFile(File oldFile, String name, Boolean isjugle)` builds the new file in the parent directory of `oldFile`. When the flag is true, the new name is "." + name, which hides the file. Otherwise `name` is used unchanged. The method then renames and throws if `renameTo` fails. The Javadoc already says this, but the parameter name `isjugle` is unclear and makes call sites hard to read. I am renaming it to `isHide` and updating the Javadoc to match.

This is a pure rename. Java parameter names are not part of the signature, so Java callers need no change. Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can break on the rename either. Behaviour stays the same, including the dot prefix and the `Timber` logging. A test should confirm that true yields ".a.jpg" from "a.jpg" and false yields "a.jpg". Similar cleanups elsewhere, such as the bottom-bar naming in `MainActivity`, are separate and independent.